The quantity selector's minus and plus handlers in the shop screen have opaque names, setupEventListeners$lambda$2 and $lambda$3, that say nothing about what they do. Readers of the click listener can't tell which button decrements or increments without tracing into ShopActivity. The handlers should have descriptive names.

Today PurchaseQuantityClickListener switches on its type field. Case 0 calls ShopActivity.PurchaseQuantitySelector.setupEventListeners$lambda$2, and any other value calls setupEventListeners$lambda$3. In the Kotlin companion object the first does updateCount(count - 1) and the second does updateCount(count + 1). So 0 is minus and everything else is plus, but nothing in the names says so. The class comment only repeats the opaque names.

I'll rename the two static companion functions in ShopActivity to onMinusClicked and onPlusClicked, keeping @JvmStatic so the Java call sites stay static calls. I'll update both switch branches and the Javadoc to match. Signatures and bodies stay the same, so behaviour is unchanged. I still need to search the project for any other callers of the old names, since a missed one won't compile. A small test should confirm that type 0 lowers the count by one and a nonzero type raises it by one.